The measure-units loading code in PovarenokApp reads `measure_units.json` with a charset taken from an unclearly named holder, `pr.a`. Its comments describe the failure path in terms of equally opaque names such as `x43.l`, `fd2` and `p63.a`. A reader cannot tell which encoding is used or what the result values mean. The code and comments should state plainly that the asset is read as UTF-8 and describe success and failure in standard Kotlin terms.

Right now PovarenokApp opens `measure_units.json` from assets and wraps the stream in an InputStreamReader, using `pr.a` as the charset, inside a BufferedReader of size 8192. It then reads the text with `TextStreamsKt.readText`. Any throwable becomes `ResultKt.createFailure(error)`, and only a `kotlin.Result.Failure` leads to `m12.i`. The charset reference is probably the UTF-8 constant, but nothing here proves it. I want to check what `pr.a` resolves to before I replace it. Once I confirm it is UTF-8, I'll use `kotlin.text.Charsets.UTF_8` directly, which makes the encoding obvious where it's used. The `pr` import then becomes unused and goes away. If it turned out to be some other charset, swapping it would change how the asset is parsed, so that check matters.

The comments also need to say what actually happens. On a read failure, the reader is closed with the error and the error is rethrown, so the outer catch produces a `Result.Failure`. On success, loadResult is Unit. I'll leave the control flow, the buffer size and the `m12.i` call untouched. A test should load an asset that contains non-ASCII unit names and confirm they decode correctly. It should also confirm that an unreadable asset still ends up in the failure branch.